This HTML page activity does not line up with the shared helpers the app's other page activities use. Its calls for the parent check, external link handling, theme lookup and ad loading use names that differ from one activity to the next. Its location rationale dialog is built through calls whose meaning is unclear. It also reads the navigation page extra under a placeholder package key, so a page passed in by the app is never picked up. The activity should build against the common helper API, show a readable OK/Cancel rationale dialog, and honour the app's navigation extra.

Right now `Html60572` calls `parentHelper.isParentReachable`, `ExternalLinkHelper.isExternalLink`/`openExternalLink`/`openUrl`, `ThemeHelper.getThemeId` and `AdLoader.loadAds`. The sibling activities (`Html60573`, `Html60574`, `Html60576`) use other spellings for some of the same operations: `check`, `checkParent`, `isAppLink`, `openInBrowser`, `resolveTheme`, `setupAds`. The helpers can have only one set of method names, and the ones I am settling on are `isReachable`, `isExternalUrl` with `tryOpenExternal`, `openExternalUrl`, `resolveThemeId` and `loadAd`. I will rename every call site in this class. I will not add per-activity adapters, because that would keep the drift alive. The arguments stay the same, and so does the surrounding logic. The external-link check still runs before scheme handling and returns true only if the helper both recognises the URL and opens it. The non-asset branch still records `lastUrl` and sets `handled`. The download fallback still goes to the helper when `startActivity` throws `ActivityNotFoundException`.

The location rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter calls (`b`, `a`, `b`, `a`, `b`). It is unclear which call sets the message, which sets each button, and where the button labels come from. I will write it with `AlertDialog.Builder` instead: `setMessage(msg)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. `dialogClickListener` stays shared by both buttons, so it has to tell positive from negative by the `which` argument. I should check that it does. `Html60574` and `Html60576` build the same dialog, and I will write it the same way in all of them so they behave the same.

The intent extra key is hard-coded as `"com.example.musicapp.NAVIGATION_PAGE"`. This app's package appears elsewhere as `com.brineno.Mp3.Dangdut.Koplo.Offline` in the `R` references of `Html60574`. The sender probably puts the extra under that prefix. If so, `getStringExtra` always returns null today and the activity falls back to restored history or the default content. I will switch the key to `"com.brineno.Mp3.Dangdut.Koplo.Offline.NAVIGATION_PAGE"`. I still need to grep for the code that puts this extra, to confirm it uses exactly that string. The null, empty and rejected-page fallbacks stay as they are, so a missing extra behaves as before.

Other work follows from this. The helper classes themselves, `ParentChecker`, `ExternalLinkHelper`, `ThemeHelper` and `AdLoader`, must expose the new names, or the build breaks. The remaining `Html6057x` activities need the same renames, including the `ContextCompat.checkSelfPermission` spelling where the unclear `android.support.v4.content.c` is used. I should also check that no other caller still uses an old name before any alias goes away.

For tests, I want a launch with the navigation extra under the app-package key to load that page. A launch without the extra, or with an empty one, should still load `R.string.Html60572_webview_content` or the restored history. When location permission is missing and a rationale is shown, the dialog should display the permission message with OK and Cancel. Cancelling, or the negative button, should deny the geolocation callback. An external URL should go through the helper, and a download with no handling app should fall back to `openExternalUrl` without crashing.